Downloading an own album marks it as saved even when photos fail. A non-200 answer or a broken transfer leaves an empty or partial file on disk, the album key goes into the saved list anyway (partly before the download has even run), and the update path then never offers the album again. Downloading the same album twice repeats its picture rows and list entries. Connections and the connectivity ping process are never cleaned up. A failed download should leave no broken files, tell the user it failed, and record nothing. A repeat download should replace the earlier one, not duplicate it.

Today downloadFile in the DownloadTask takes the input stream only when the response code is 200 and otherwise leaves it null. It opens the FileOutputStream before reading, so the file already exists. On a non-200 answer the first read throws and a catch returns "", but an empty file stays behind. If a read fails partway, the output stream is never closed and a partial file remains. The HttpURLConnection is never disconnected. The caller ignores the returned path for photo URLs. For picture pairs it stores "" in ownpic, and onPostExecute then appends savedKey to savelist and "appKey-id" to uidlist with no check for failures or duplicates. A helper elsewhere also adds appKey to savelist right after it starts the task and adds it again if it is already there. So the album looks saved whether or not anything arrived.

My plan is to make a non-200 status an explicit IOException that names the code and URL, so it takes the same "" path as any other I/O failure. I will put the input and output streams in try-with-resources, so the file is closed on every path. A catch around them deletes file2 and rethrows, so nothing broken stays on disk. An outer finally disconnects the connection. I considered keeping the null-stream behaviour and cleaning up in the outer catch, but that relies on a thrown exception that is not an IOException and mixes cleanup with error reporting. Throwing early keeps it in one place.

For reporting, the task gets a failed field. A photo URL whose downloadFile result is empty sets it. For picture pairs, only a non-empty URL with an empty result counts, because a single picture has an empty photo2 link and that must not fail the album. The ownpic rows still store "" for a failed side, as before, so the column order that Ownimgopen reads by index does not change. Before the picture loop I will delete the existing ownpic rows for this album's mid, so a second download replaces the rows instead of adding to them.

onPostExecute then branches. On failure it shows a "Download failed" toast, releases the wake lock and returns without touching savelist or uidlist, so update offers the album again. On success it adds appKey and savedKey to savelist and the "appKey-id" entry to uidlist, each only if it is not already there. That means the helper must stop writing appKey to savelist right after execute. The task now owns that record. The helper's per-photo "opps!!" toast also fires for every photo of another album, and it should only appear when the selected album has no photos. SampleActivity and LatestActivity have the same download pattern and need the same treatment. LatestActivity also has to tolerate a missing folder when listing files.

Separately, the connectivity check runs "ping -c 1" and waits on it but never destroys the Process. I will keep the Process in a variable and destroy it in a finally, so its streams are closed whether waitFor succeeds, returns non-zero or throws.

A test should pin down several cases. A 404 response yields "" from downloadFile, leaves no file at the target path, and leaves savelist and uidlist unchanged after onPostExecute. A stream that fails partway leaves no partial file. A single picture with an empty photo2 still completes as a success. Running a successful download twice leaves one ownpic row per picture and one entry each for appKey, savedKey and the uid string. The wake lock should be released on both the success and the failure path.